The exit flag in SdkAdapter is named `isExist`, with accessors `isExist()` and `setIsExist()`. It means "an exit is in progress", not "something exists". That misleads anyone reading the exit flow. Give it a name that matches its meaning so the exit versus logout handling is clear.

Today `exit(Activity)` sets the private field `isExist` to true and then calls `TordaRex.logout`. The comment says the flag is read later to tell an exit from a plain logout. In ActivityAdapter, the case 109 result handler checks `SdkAdapter.getInstance().isExist()` together with `RESULT_OK`. It then clears the flag through `setIsExist(false)` and calls `exitSuccessed()`. The logic is fine; only the name is wrong, probably a typo of "exit".

I'll rename the field, the getter and the setter to `isExit`, `isExit()` and `setIsExit()`, and fix the comment that names the getter. I won't add a deprecated alias. The accessors are public, so every caller has to move in the same change, including the ActivityAdapter case 109 branch, or the build breaks. Other callers still need a search. Behaviour stays the same. A test should confirm that `exit` sets the flag and that an OK result on request 109 clears it and fires `exitSuccessed()` exactly once.